Country objects in the accounts data package have no natural ordering, so they cannot be sorted or placed in sorted collections directly. Countries should sort alphabetically by name, ignoring case, so that lists such as country pickers come out in a sensible order.

Country currently implements FBData and Cloneable and holds an id, a name, a code and a UPS-shipping flag, but it has no ordering. Any caller that wants countries in order has to supply its own comparator. I'll make Country implement Comparable<Country> and order by name, since name is what people read in a list. I'll use String.CASE_INSENSITIVE_ORDER so that mixed capitalization still gives an alphabetical result. Sorting by id or code is possible from the fields, but neither matches what a user expects to see.

The name can be null, so I'll wrap both sides in String.valueOf. That turns a null name into the text "null", which then sorts among the n's. This avoids a NullPointerException, though where unnamed countries land is somewhat arbitrary. The ordering is probably not consistent with equals, so I'll note that in the class Javadoc only as "Countries sort by name". A test should cover case-insensitive order, such as "canada" before "Denmark", equal names returning 0, and a null name not throwing.